In the combo list, a recycled row can keep store lines from a different combo. A combo with fewer stores then shows stale leftover lines, such as a second store it does not have. Each row should show exactly its own one to three store lines and nothing else.

Right now `getView` in `ComboAdapter` fills `oilItem`, `mileageItem` and `extraItem` in order for one, two or three stores from `getImages()`. Rows past the store count are never touched, and an empty list or one with more than three entries touches no row at all. Because the list reuses convertViews, an untouched row keeps the text and visibility from whatever combo last used that view. A one-store combo drawn into a three-store view still shows the other two lines.

My fix is to hide all three rows as soon as I read the list, then let the size branches fill the rows they need. That covers the empty and over-three cases in one step. Clearing the text alone would still leave blank rows taking up space. I still need to check that each branch makes the rows it fills visible again. Otherwise a row hidden here would stay hidden. I will also update the comment to say unused rows are hidden. The test should draw the one-store "全合成" combo into another row's view, then assert that `combo_jiyou` is visible and `combo_jilv` is gone.